The DAO implementations, SharedLinkDao_Impl among them, get their Room query objects through a small helper class, RoomQueryFactory, and not from Room itself. That helper lives in a different package in each file (queries, query, sqlquery), and it reverses Room's own argument order. This adds an extra dependency to every DAO and makes the query setup harder to read next to standard Room code. The wanted outcome is that every DAO obtains its queries straight from Room's own API, with the same SQL and the same bound-argument counts as today.

Right now each query method in SharedLinkDao_Impl builds its RoomSQLiteQuery by calling RoomQueryFactory.acquire with the argument count first and the SQL string second. Examples are getLinkByAlbumId, the IN-list query that binds albumsId, and the observable and flow list queries. This class imports the helper from a package named queries. Other DAOs import a helper with the same name from queries, query or sqlquery. Whatever the helper does inside, every call site only needs a pooled query for a given SQL text and placeholder count. Room already exposes that as RoomSQLiteQuery.acquire, which takes the SQL first and the count second.

The simplest fix is to call RoomSQLiteQuery.acquire directly, swap the two arguments, and drop the import. I could keep the helper and just unify its package. But that keeps a layer that adds nothing and whose argument order differs from Room's. Calling Room directly also matches the RoomSQLiteQuery.queryPool references that CollaboratorDao_Impl already has. What the helper does inside still needs a check before I remove it, so I can confirm it really is a plain pass-through. If it does any extra work, dropping it would change behaviour.

The swap is easy to get wrong, so I am careful with it. Both arguments have different types, String and int, so a reversed call will not compile with the wrong order, which helps. The counts must stay exactly as they are: 1 for the album lookup, _argCount (which is 0 + _inputSize) for the IN list, and 0 for the two unparameterized list queries. The bindString loops still start at _argIndex 1. The same substitution is needed in CollaboratorDao_Impl, LocalNodeDao_Impl, CleanerExtDao_Impl and probably other DAOs that use the helper. Once nothing imports it, the helper classes themselves can probably go, though I need to search the whole project for remaining callers first.

For tests, I want a simple check for each affected DAO. It should show that a query with bound arguments still returns the expected rows, for example a shared link found by album id. It should also show that the IN-list query still works with several ids and with a single id. The observable and flow variants should still emit the list ordered by created_at descending. The project also needs to compile with no remaining references to RoomQueryFactory.